The fragment opens its shared preferences file with a bare numeric mode of 0, which hides the intent from anyone reading it. The mode should be stated by its name so its meaning is obvious. Runtime behaviour must stay exactly the same.

In onActivityCreated, TakeTestFregment gets its preferences by calling getActivity().getSharedPreferences(KEY_NAME, 0). It then builds one editor from them, and every click listener writes through that editor. The literal 0 works, but a reader has to know that 0 is the private mode. The comment above the call even spells out "mode 0", which shows the number needed explaining. I will pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file name, the stored values and how the listeners behave all stay as they are. I will add the android.content.Context import it needs.

I will also trim the comment so it just names the file by KEY_NAME, because the constant now says what the mode is. I am not touching the other, deprecated mode flags, since nothing here asks for them. No new test is required, because behaviour does not change. A quick check that preferences saved before the change still load is enough.